The visibility fields in HeaderItemBinding, and in the other binding classes, are set from bare numbers (0, 4, 8), so readers need comments to tell what each one means. They should use the named Android visibility values, and on-screen behaviour must stay exactly the same.

Right now, editorLabelVisibility and forecastTextVisibility in HeaderItemBinding are chosen by isEditorReading and set to the raw ints 0 and 4. A comment next to them explains that 4 is View.INVISIBLE. The two fields always hold opposite values: when one is 0 the other is 4. Both stay INVISIBLE rather than GONE so the row keeps its layout space. Nothing is broken. The bare numbers just hide intent and invite mistakes, such as typing 8 (GONE) where 4 was meant.

My plan is to use View.VISIBLE and View.INVISIBLE in place of the numbers. This is a pure substitution, because those constants are exactly 0 and 4. The class probably already imports View, but I need to check that. The same swap belongs in the sibling bindings, for example OrderItemBinding, MatchResultBinding and PostItemBinding. In PostItemBinding, 8 becomes View.GONE. Default branches that still assign 0 directly can be left for now. A test should pin down that each isEditorReading state gives the same visibility pair as before.